Tapping like on a mission row can crash the app when the server reply arrives and the adapter has no item at the captured position, for example after the list has been refreshed or shrunk. The like reply should be handled without crashing, and the collect reply needs the same protection.

In LikeCallback's success handler, the log line calls getItem(clickListener.position).getMissionId() directly. Later the code looks the item up again and flips isLiked. The position is captured when the click listener is set up, so by the time the reply arrives the adapter may return null for that index, and the log line throws before the toast or the toggle runs. The toggle block would throw too. I would fetch the MissionBean once, before logging, and reuse it. Then the log uses a null-safe expression, and the toggle and icon update run only when the item is non-null and response.isSuccess().

The response is still parsed and the toast is still shown either way. Guarding each use is smaller than returning early, and it keeps those steps. If getItem can throw rather than return null for an index that is out of range, a null check will not cover it, so that still needs a look. CollectCallback has the same pattern and gets the same fix. A test should deliver a success reply when getItem returns null. It should check that there is no crash, that the toast is still shown, and that the image is left alone. It should also check that a normal success still toggles the flag and the icon.